Switching tabs in the booking tab host sometimes leaves the GL page unaware of whether it is showing, and deciding which tab is active can build a brand-new fragment that the pager never uses. Tab selection should tell the GL page its active state reliably, using the fragments the pager actually shows, and should never create fragments as a side effect.

Today updateTabSelection highlights the tab views, then works out glActive by calling pagerAdapter.getItem(activeTabIndex) and checking for a GLFragment. In a FragmentPagerAdapter, getItem is the factory method, so on its first call this builds a new fragment that the pager never attaches, only to test its type. It then calls setActive only if the glFragment field is non-null, and how that field gets set needs a look. After a configuration change, the FragmentManager restores the fragments itself and getItem is not called for them, so glFragment and fragmentHolder can point at stale instances or be null.

I will override instantiateItem in the adapter. It captures whichever instance super returns, new or restored, as fragmentHolder or glFragment, and sets the GL fragment's active state right away from the pager's current item. In updateTabSelection, I will decide glActive by comparing getTab(activeTabIndex) with Tab.GL and keep the null check. A test should rotate or recreate the host and then confirm that the GL fragment the pager shows receives setActive(true) when its tab is selected and false otherwise, and that switching tabs never calls getItem.